Contact sync is driven by a manager class whose name, ContactSyncManager2, says nothing about what it is. The class should carry a clear name, and every caller should use that name, so that sync keeps starting from the PIM alarm and the other triggers exactly as it does today.

In this receiver, the "com.baidu.netdisk.action.PIM_SYNC" branch reads the bduss extra. When that value is non-empty and matches AccountUtils' current bduss, it calls ContactSyncManager2.getInstance().startSync(4). The contact-sync manager is being renamed to ContactSDKManager, so this import and the call have to follow the new name. Otherwise the file no longer compiles. I keep the cause code 4, the bduss check and the statistics branch exactly as they are. Only the class reference changes.

The same rename reaches many other callers: the network dispatcher, the service, login, push, PIM settings, logout, SyncListener and AddressSyncManager. They all use the same getInstance() API, including startSync, cancelSync, scheduleAlarm, cancelAlarm, isRunning, resetInstance and getNewDeviceId. I would rather do a straight rename than keep an alias for the old name. An alias would leave two names for one singleton. A build is the main check. A simple test should also confirm that a PIM_SYNC intent with a matching bduss still starts sync with cause 4, and that a mismatched bduss does not.